The generated injector for the wallet application, and the neighbouring injectors and factories, are written against types with unclear names (`pb.a`, `zb.a`, `f_2`, `d_2`, and in the use-case factories `mj.c_2` and `uj.a_2`) instead of Dagger's public API. That makes them hard to read, hard to match against the Dagger documentation, and fragile against the rest of the codebase, which expects the standard Dagger and javax.inject types. The application's member injector should be expressed in Dagger's standard member-injector, provider and Android-injector types. Its injection behaviour should stay exactly as it is.

Today `WalletApplication_MembersInjector` implements `a<WalletApplication>` from `pb`. Every dependency is held as a `zb.a<...>`, and the two Android injector providers are `zb.a<f_2>`. In `injectMembers` it first calls `d_2.a(instance, androidInjectorProvider.get())` to fill the injector that the base application class declares. It then passes `androidInjectorProvider2.get()` to its own static `injectAndroidInjector`, which writes `instance.androidInjector`. The remaining providers feed their own fields. By the comment in `injectMembers`, each provider's `get()` runs exactly once per injection. The class works, but nothing about it says "Dagger". The member-injector contract, the provider type, the dispatching injector and the base-class injection helper all sit behind names that carry no meaning.

The need is readability and consistency with the rest of the graph. The sibling classes I'm touching have the same problem. `UploadLinkCartActivity_MembersInjector` implements `a` and holds `zb.a` providers. `Login_Factory` and `LoginWithGoogle_Factory` implement `c_2` and take `a_2` providers. All of them move to `MembersInjector`, `Factory`, `javax.inject.Provider` and `DispatchingAndroidInjector`. The application injector has to follow, or it becomes the one class still tied to the opaque names. Other injectors and factories outside these files probably need the same treatment, and I should check them.

The one call that isn't a pure type swap is `d_2.a`. I'm replacing it with `DaggerApplication_MembersInjector.injectAndroidInjector` rather than assigning the base-class field directly. The base class owns that field and its helper, and going through the helper keeps this injector independent of the field's visibility. I keep the two providers separate, even though they have the same type. Each feeds a different field, and merging them would change how many times a provider is asked for a value.

The public static `injectAndroidInjector(WalletApplication, ...)` changes its parameter type to `DispatchingAndroidInjector`. Its Javadoc already warns that renaming breaks this class, and other generated code may call it. So `WalletApplication.androidInjector` must be declared with a compatible type, which I still need to confirm. I'm leaving `DispatchingAndroidInjector` raw here, as the activity injector does, rather than adding a type argument. That avoids a mismatch with however the field is declared. The field comment that mentions the first provider feeding "the field set through d_2.a" should also get a look, so it doesn't point at a name the class no longer uses.

The behaviour must not drift. The constructor still only stores the providers, and `create` still just forwards to the constructor, now returning `MembersInjector<WalletApplication>`. Injection order stays the same: base-class injector first, then the application's own injector, then the rest. The import block changes to `dagger.MembersInjector`, `dagger.android.DaggerApplication_MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`. The imports from `d_2`, `f_2` and `pb.a` go away.

A test should build the injector with counting fake providers and run `injectMembers` on a fresh application instance. It should check that each provider's `get()` ran exactly once. It should also check that the base-class injector holds the value from the first provider, and that `androidInjector` holds the distinct value from the second, so a swap of the two providers is caught. A second check should confirm that `create` returns a working `MembersInjector` and that nothing is resolved before `injectMembers` is called.